Composable bodies, click handlers and remembered callbacks in this code are typed with project-local interfaces whose names (j62, k62, n62, q62, r62, and in places ur0 and xj) say nothing about what they are. They behave like plain zero- to four-argument functions, but because they are separate types they do not line up with the standard Kotlin function types used across the runtime. I want these callbacks and content lambdas typed as the standard Kotlin function interfaces throughout, and the unit value typed as Kotlin's Unit. The code should then be readable and work directly with ordinary lambdas.

ComposableBlock is one class that serves several composable bodies. It implements r62, and its invoke takes four arguments: an item, an index, the composer and the changed flags. Inside, it casts its captured objects and its remembered values to other local interfaces. Zero-argument handlers such as onClick and onBack are cast to j62. One-argument callbacks such as onSelect and the list content are cast to k62. Two-argument callbacks such as onItemClick, onResult and onNavigate are cast to n62. The unit value is held as mj7. Going by how each is invoked, these are plain function shapes of arity 0, 1, 2 and 4, and q62 in SearchLayoutContent is arity 3.

The trouble is that they are separate nominal types. Anything built against the standard Function0..Function4, whether a Kotlin lambda or a library entry point, cannot be passed where a j62 or r62 is expected without a wrapper. The opaque names also force a reader to work out the arity from each call site. The fix I want is a direct type substitution. j62 becomes Function0, k62 Function1, n62 Function2, q62 Function3 and r62 Function4. Where ur0 and xj appear as node-factory and setter slots, they become Function0 and Function2, and mj7 becomes kotlin.Unit.

I could instead keep the local interfaces and make each one extend the matching Kotlin function type, or write adapters at the boundaries. That keeps two names for one concept. The casts in this file also run the other way: the code casts to the local type, so any value that is only a Function0 would still fail. Replacing the types outright is simpler and removes the ambiguity. I am leaving the raw generic forms as they are rather than adding type parameters, because the surrounding code is all raw and untyped Objects.

The edge cases are at runtime, not compile time. Each remembered value is cast after composer.S() returns it. That includes SelectAction, NavigateAction, NavigateResultAction, NavigateWithArgsAction and MyStuffListContent, plus the channel and key handlers in the sibling files. If any of them still implements only the old interface, the cast throws ClassCastException on first composition, and nothing at compile time reports it. The same applies to every caller that builds a ComposableBlock, ListPageContent or SearchLayoutContent and hands it on as a function type. I also need to check that the invoke methods on these classes match the Function4 and Function3 signatures with Object parameters, and that mj7.a is actually assignable to Unit.

This cannot be done file by file. Signatures such as SettingsSection, fa8.b, OptionRowKt.OptionRow, SeasonChipKt.SeasonChip and c45.w/y take these callbacks as parameters. Their declared parameter types and the types at every call site have to move together, or the build breaks on mismatched types. The sibling files already follow the same mapping, and unused imports of ur0 and xj drop out where those slots are retyped. I still need to search for any remaining references to the old interface names across the project.

Tests should cover the runtime casts, since that is where a missed class would fail. One test per kind of ComposableBlock should construct the block with properly typed captured objects, cast it to Function4 and invoke it through a test composer. Remembering and casting the handler must not throw. Invoking the resulting Function0 or Function2 should reach the expected action, such as the select callback or a navigation call. A similar check for ListPageContent and SearchLayoutContent as Function4 and Function3 would confirm the group start and end pairing still balances after the change.